The abstract base class for traffic traces in com.meituan.metrics.traffic is named WebViewPreloadSwitch, which says nothing about what it is. Each subclass is a named traffic trace that records, stores and reports traffic. The base type should carry a name that reflects this, so readers and implementers aren't misled.

PageStackTrace extends WebViewPreloadSwitch, as does SummaryTrace. RawClient keeps a list of these objects, exposes register and unregister for them, and forwards every intercepted record to each one through onTrafficIntercepted. The class doc already describes a named traffic trace that can be switched on and off, gathers traffic, saves it, reads back one day's data for the report and clears it. Nothing in it is specific to WebView preloading, so the name is simply wrong, and that makes PageStackTrace's header misleading.

I'm renaming the base class to TrafficTrace and moving the file to match. This is a pure rename with no behaviour change, so a test needs nothing new. The existing handler test, which subclasses the base anonymously, only has to compile against the new name and still see both flow types arrive. The rest is mechanical. The import and extends clause in PageStackTrace change, along with SummaryTrace, RawClient's list and its register, unregister and dispatch signatures, and that test. Any other reference to the old name, including code outside this module, probably still needs a look, because nothing stays behind under the old name.